The undo click in HabitButtonView is mapped to false with its own inline lambda. Several other Rx pipelines do the same with one-off lambdas, so the fixed mappings are spread out. The undo path should use the project's shared mapping functions while still emitting false, so the pipelines stay consistent.

Right now the habit view's click observable merges two streams. Clicks on habitDoneButton map to true. Clicks on habitUndoButton map to false through an inline lambda. Nearby code is moving these fixed or trivial mappings to named entries on MappingFunction in app.timeline2, for example ERROR_TRUE, JOURNEY_PLAN_RESULTS and CHALLENGE_LIST. The undo mapping is the same kind of thing, so I'll point it at a shared false-constant entry instead of keeping a lambda. I am leaving the done mapping as it is for now.

These entries are typed loosely, and other call sites cast them to a concrete io.reactivex Function type. I'll do the same and cast to Function<Any, Boolean>. That means I need to check that Function in this file resolves to the Rx interface and not Kotlin's, and I need to add the MappingFunction import. The behaviour must not change. A test should check that the done click still emits true, the undo click still emits false, and the merged stream keeps both in click order.